The navigation-host composable in AppUtils still points its preference, theme and state-holder types at the duplicate `app.prefs2` and `app.di2` packages. The rest of the app has consolidated on `app.prefs` and `app.di`. Until this is fixed the screen code mixes two sets of types that do not line up. Everything should reference the single canonical packages.

The composable in AppUtils takes `appPreferences` and `theme` typed as `app.prefs2.AppPreferences` and `app.prefs2.ThemeMode`. It casts `reviewManager` to `app.di2.StateHolder` twice: once when it builds `AppNavGraph` for `NavHost`, and again in the `ScreenContentLambda` it stores as the restart block. Callers like `Screens.mainScreen`, `ScreenContent`, `AppNavGraph` and the new `ContentLambda` now pass `app.prefs` and `app.di` types. Any caller on the new packages no longer matches these signatures, and the casts target a type the graph no longer expects.

I will repoint the two parameter types and both casts to `app.prefs` and `app.di`. The restart lambda has to match the initial call exactly, because otherwise recomposition would build the graph from different types. I am keeping the fully qualified names rather than adding imports, which keeps the edit as small as possible. I still need to search the project for any other `prefs2` or `di2` references. A compile of the whole module will catch mismatches. A composition test should confirm that the nav host renders and that a restart invalidation reuses the same arguments without a cast failure.